BitmapLoadTask is hard to read because it is full of pointless local copies. It shadows the `url` field with a local of the same name, copies the result bitmap and the image listener into second variables, and stores the Volley loader in a temporary just to call it once. The class should read plainly and behave exactly as it does now, with no change in behaviour.

Right now `downloadBitmap` copies `this.url` into a local `url` and then wraps it in a separate `URL mUrl` before opening the connection. `doInBackground` stores the result in `mBitmap` only to return it. `onPostExecute` copies the cast bitmap into `mBitmap2` for the super call. Its fallback branch copies `DecodeApplication.volleyImageLoader`, `this.url` and the listener into temporaries before calling `get`. None of these copies does anything; they only hide what the method does. I'll collapse each one into a direct expression. That means `new URL(url).openConnection()`, returning `downloadBitmap()` directly, passing `mBitmap` to `super.onPostExecute`, and calling `DecodeApplication.volleyImageLoader.get(url, imagelistener)`.

The one subtle point is name resolution. Once the local `url` is gone, the bare `url` must resolve to the field, and in both methods it does, because no other local or parameter with that name remains in scope there. Order of evaluation is unchanged. Each expression still reads the field once, at the same point, so nothing observable moves. The null check, the response-code condition and the placeholder drawables all stay as they are. I'm keeping the comments. No other file needs to change. There is nothing new for a test to cover. Existing behaviour is what matters: a successful fetch sets the bitmap on `imageView`, and a failed fetch still goes through the Volley loader with `default_picture`.